Several proxy authentication scheme classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code that returns the result directly, with behaviour exactly unchanged.

In CustomBasicScheme, generateProxyAuthorizationHttpHeader calls wrappedBasicScheme.authenticate with the stored credentials and parks the Header in a local before returning it. The overridden authenticate does the same after saving the credentials into the field. Neither local is used for anything else, so each pair of lines can become a single return of the call. The sibling digest scheme has the same pattern in its two header methods and in the substring extraction of an attribute value, so I'll tidy those in the same pass and keep the classes consistent.

Order matters in authenticate. The this.credentials assignment has to stay ahead of the wrapped call so that later proxy header generation sees the credentials. In the digest scheme, the realm and nonce overrides also have to stay ahead of the call. Because this is pure inlining, there is no new behaviour for a test to pin down. Existing tests covering header generation should pass unchanged, including the case where credentials are still null.